The recomposition action classes in app.ui, such as ApplyAction3 for Widgets.Heading, are built on opaque internal types like K1.e_2 with a method f and return x1.l_2.a. They should implement the standard Kotlin function interfaces and return Unit. Then callers and the runtime see ordinary Kotlin lambdas, and the code is readable.

ApplyAction3 currently implements K1.e_2 and exposes a two-argument method f. It casts composerArg to J.q_2 and runs the changedArg cast only for its side effect. It forces bit 0 onto the captured changed flags through J.b_2.u, calls Widgets.Heading with text, modifier and defaults, and returns x1.l_2.a. The opaque names hide the fact that this is simply a two-argument Kotlin lambda returning Unit. So I am switching the class to implement kotlin.jvm.functions.Function2, renaming f to invoke, and returning Unit.INSTANCE. The body logic, including the flags computation, stays exactly as it is.

The same treatment applies across the sibling ApplyAction classes. There, K1.a_2 and K1.c_2 become Function0 and Function1, and Q1.a_2 becomes ClosedFloatingPointRange. Any caller that invokes f or depends on K1.e_2 still needs a look, because it has to move to invoke and Function2. A test should pin down that invoke calls Heading with changed | 1 and the captured defaults. It should also check that invoke returns Unit.INSTANCE and that a non-Number changedArg still throws ClassCastException.